A bottom-sheet dialog built on BaseDialog breaks the second time it is shown. Screens keep one dialog and show it again after a dismiss, but by then its bound views and click handlers no longer work. Reopening the dialog should behave exactly like the first opening. This matters for actions such as the "more" sheet's complaint/report entry on a post.

BaseDialog binds its ButterKnife views in onCreate and keeps the Unbinder. It then overrides dismiss() to call unbind() and null out the Unbinder. The trouble is that a Dialog's onCreate runs only once for the life of the instance, so a later show() on the same object never binds again. After the first dismiss, the @BindView fields are cleared and the click bindings are gone, while callers that cache the dialog expect it to work on the next show.

I could re-bind in onStart or on each show. That would mean binding repeatedly over the same content view, and it leaves the unbind-on-dismiss pattern, which fights how the dialog is used. It is simpler to bind once and keep the bindings for the dialog's whole life, so I drop the Unbinder field and the dismiss() override. The views belong to the dialog itself, so they are released together with it. I'll leave a short comment saying why the binding isn't undone. A test should open the sheet, dismiss it, open it again, and check that a bound item such as tv_complaint still responds to a click.